The CP recover invite left-side message holder still imports ImageLoader and ToastUtils from the old standalone packages, `image` and `toast`. The rest of the module is moving to the consolidated `app.image2` and `app.common3` packages. Point this holder at those so it compiles and stays consistent with the other CP recover screens.

Today CpRecoverInviteViewHolderLeft pulls ImageLoader from `image` and ToastUtils from `toast`. The neighbouring CP recover dialog and the gift package dialogs are switching to `app.image2.ImageLoader` and `app.common3.ToastUtils`. So the old packages are probably being retired, and this holder would be left referencing something that no longer resolves. The fix is to retarget the two imports. The other imports, such as `resources.DrawableIds`, `resources.LayoutIds`, `app.msg.cpspace.ResourceIds` and `util.isNullish`, stay as they are here.

I change only the import lines rather than adding typealiases or wrappers. The class body keeps calling ImageLoader and ToastUtils by the same simple names. Aliasing, as some sibling files do with `as`, is only worth it when the old name differs, and here it doesn't. The risk is a signature mismatch. The new ImageLoader and ToastUtils need to expose the same methods and parameter order the holder already uses, and I still need to check that against the class body. A compile of the module plus a quick render of the invite item, with image load and toast on click, is the practical check.